In the PKTempTable timeout checker loop, the local variable holding the configured timeout in milliseconds is named `ts`. That name reads like a timestamp and hides what the value is, which makes the wait logic harder to follow. It should have a name that says it is a timeout in milliseconds, with no change in behaviour.

Each pass of the checker loop computes PKTempTableConfig.getTimeoutMinute() * 60 * 1000L into a local named `ts`. When checkList is empty, it passes that value to lock.wait. The name suggests a point in time, but the value is a duration in milliseconds. A reader of the wait call, or of the minWait handling next to it, could easily think it is an absolute time. I'll rename it to timeoutMillis. That keeps the unit in the name, so the trailing "mills" comment no longer carries the meaning alone, though I'll leave that comment as it is.

This is a pure rename, so the arithmetic, the 1000L long multiplication and the wait semantics all stay the same. Both uses need updating: the declaration and the empty-list wait. I also need to check the elided middle of the loop for any other reference to `ts`. Since nothing observable changes, no new test is needed. Existing tests of timeout expiry should still pass unchanged.